The episodes sheet's retry should reload a release's voiceovers through the same kind 6 load the rest of the app uses. Today it cannot, because the sheet's state object cannot serve as the entry-picker model: its existing loading and error fields clash with that model's members. The sheet's state should be usable as the model without renaming its fields.

Right now EntryPickerModel is a Kotlin interface whose members are vals: entries, unavailable, loading, error, source, selected and selectedLabel, typed as Compose MutableState<Any?>, plus services (an EntryServices) and itemId (an Int), plus refreshSelection(). EpisodeListState2 already exposes loading and error as @JvmField MutableState.Box values. A Kotlin class cannot override a val named loading with a field of another type under the same name. So the sheet cannot implement the model as it stands. Renaming those fields would break every caller that reads them. A separate adapter object would split the state in two.

I'll drop the Kotlin declaration here and declare EntryPickerModel as an interface of getters: getEntries, getLoading, getError and so on. EpisodeListState2 then overrides the getters and keeps its fields. The entries, loading, error and selected getters return the real Compose state behind the matching Box (voices, loading, error, selectedVoice), so the sheet and kind 6 read and write the same state. Kotlin callers should probably still read model.loading as a synthetic property. Any other Kotlin implementer written with override val has to move to the getter form, and that still needs a look. A test should check that the sheet's getters return the same state objects as its boxes, that getItemId equals animeId, and that refreshSelection does nothing while no voice is picked.